The hotel list's diff callback extends an unclear type, `g_2.f_2`, and overrides methods named `a` and `b`. The RecyclerView library does not expose these names, so the code can't be read or checked against it. The callback should build against the real `DiffUtil` API so the hotel adapter compiles and diffs hotels correctly.

`HotelDiffCallback` extends `g_2.f_2<Hotel>` and overrides `a` and `b`, which delegate to `areHotelsSame` and `areHotelContentsSame`. From the signatures these are plainly the item-identity and content-equality hooks of `DiffUtil.ItemCallback`. Under these names nothing ties them to the library. If the types can't be resolved, the class won't compile and the adapter that passes it to its superclass breaks too. So I'll import `DiffUtil`, extend `DiffUtil.ItemCallback<Hotel>`, and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. The two helper calls stay as they are, so the comparison logic doesn't change.

Order is the one real risk. The identity check has to be `areItemsTheSame` and the content check `areContentsTheSame`, and the current `a` and `b` order points that way. The adapter needs the same fix: `ListAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, and `RecyclerView.ViewHolder`. A test should check that two hotels that are the same item but have different content give true for items and false for contents.